In the Robolectric test helper that starts the app against the in-process backend, screens launched by one test are never torn down. They stay created and resumed into later tests, so their observers, presenters and listeners keep running and can interfere with later tests. Each fresh start of the app should first close the screens that earlier tests left open, so every test begins clean.

Right now the helper builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. In a shared test process every launch piles up live screens. Their onDestroy cleanup never runs: detaching presenters, stopping the location client and, for MainActivity, the file observer it now stops as well. Stale screens then keep reacting to backend changes made by later tests.

I'll keep every controller from setup() in a static list. When a caller starts the app from its launcher intent (intent == null), I walk that list, run pause().stop().destroy() on each controller, then clear the list. I tear down only on a fresh launch and not when following a chained intent, because the screens within a single launch flow belong to the current test. Some activities will already have finished or been destroyed by the app, and then the lifecycle calls can throw. So I catch RuntimeException for each controller and go on, which keeps one broken screen from stopping the rest being cleaned up. A test should launch twice and confirm that the first activity's onDestroy ran before the second launch goes ahead.